The feed presenter sets, SingleFeedPresenterSet among them, register a `TagBadgeHolder` for the badge view, and that no longer fits once presenters bind against a typed item context. The badge presenter has to be constructed with the context type the feed sets actually use, so that the feed lists compile and bind the same way everywhere.

SingleFeedPresenterSet builds its children in `init`: duration, photo count, cover, badge, favorite, use and the list player. The badge entry is a bare `TagBadgeHolder()`. Other presenters are moving to a typed `onBind(item, context: ItemViewHolder.ItemContext?)` in place of `Any?`. `TagBadgeHolder` probably now takes a type parameter for its context, so a bare call no longer compiles or infer its context type.

I'll pass `ItemViewHolder.ItemContext` explicitly and import `ItemViewHolder`. DoubleFeedPresenterSet and FeedCardList need the same edit. FeedCardList also drops its `(false, 1)` arguments, so default construction has to cover that case. That default behaviour still needs a look, because the feeds should keep showing badges as they did. A test should bind an MvTemplate through this set and check that the badge view is filled and the other child presenters still bind.